The chat screen's lookup and count callbacks store their LotViewModel in a field called `repository`, copy it into a local `viewModelPro`, and cast the loader results by hand. The names mislead readers, because the view model also has a real `repository` member. The wanted outcome is clear, honest naming across the chat code, with no change in behaviour.

ChatItemLookup keeps a LotViewModel in a field named `repository`, and each call copies it into a local `viewModelPro`. In mode 0 it returns `lotLoader.getItem` cast to ForumLiteCard, and in every other mode it returns `chatLoader.getItem` cast to ChatSession. LotViewModel has its own `repository`, an AppComponent, so `this.repository.lotLoader` reads as if loaders lived on the component. I'm renaming the field and the constructor parameter to `viewModel` and reading it directly. The interface's `invoke` returns Object, so the casts to ForumLiteCard and ChatSession add nothing. Dropping them also drops two imports. Behaviour stays the same: mode 0 still reads lotLoader, and any other mode still reads chatLoader.

ChatCountProvider has the same pattern and gets the same rename. Its casts to Integer go as well, and that probably depends on `size.state` being typed Integer. While I'm there, LotViewModel's misnamed members become `chatAdapter`, `forumAdapter`, `reportResultState`, `reportResult` and `refreshJob`. Callers such as ChatFragment, ChatAvailabilityChecker, ChatDataFetcher and ChatStateRefresher follow those names. Other references still need a look. A test should pin mode 0 to lotLoader, mode 1 to chatLoader, and the counts the providers return.